TrainListActivity no longer matches the shared base-activity and utility APIs that the rest of the app is moving to. The helper classes it imports (AppFileUtil, DateUtils, HttpCallback, StringUtils) now live in a common util package. The base activity's page-setup hook, its title-bar setup method and its context field have new names. Until this screen adopts those names, it will not compile against the consolidated base classes. The wanted result is the same train list behaviour with the new, consistent names.

TrainListActivity extends BaseTranslucentActivity. It overrides initView to set the activity_trainlist layout and call initData. Inside initData it calls initTitle with the departure and arrival city names and the back icon. Its day-choice click starts CanlendarActivity2 with an Intent built from a field called context. It also imports four helpers from cn.ixmelia.phone.app.http.

The base activity and the helpers are being renamed across the app. Other activities are moving from initView, onCreateContent or initContentView to initPage. They are moving from initTitle or setTitleBar to setTitleAndButtonIcons, and from context to mContext. Their helper imports are moving from app.http or app.common to app.util. This screen has to follow the same pattern, or its override stops overriding anything and its calls stop resolving.

The fix is purely mechanical. I swap the four imports to app.util and rename the override to initPage. I call setTitleAndButtonIcons with the same title string and icons, and use mContext when building the calendar Intent. Keeping these as renames, rather than adding wrappers or leaving deprecated aliases in the base class, keeps one name per concept, which is the point of the cleanup.

The override should keep @Override, so a wrong name fails at compile time instead of silently never running. I still need to search this file for any other use of the old context field or the old http-package classes. The extras passed to the calendar stay the same: endday as 3 × 30 and choicedate as departdate. The filter reset and the rest of initData are also left alone.

A test should check two things. Opening the screen still inflates the layout and shows "depart-reach" as the title with the back icon. Tapping the day choice still opens the calendar with the same extras.